The test class for the older "mine" screens covers tasks, coins and their bills, and the nickname editor. Several screens in that area still have no tests at all: choosing a nickname from the personal info page, the complications and current-symptom pickers, the coin rules pages (new and old), the About page and the diabetes-type page. There is a second problem. Some of these flows do work on background threads, and an uncaught exception there hits the crash handler the Application installs. That handler can end the whole test JVM, so the cause is lost. Coverage is wanted, and a background failure should be reported, not kill the run.

MineScreensTest is a ProgramTest. Its helper texts(view) gathers the strings under a view, and its existing cases reach as far as the nickname editor and a drug editor's "请选择药品" toast. The Application installs Bugly's crash reporting, probably as the process-wide default uncaught-exception handler. Under Robolectric an exception on a background thread would reach that handler, which would take the JVM down along with every later test. I want a JUnit @Before in this class that replaces the default handler with one that only prints the stack trace. The failing test then still shows what went wrong, and the others keep running. I prefer this to touching the Application itself because the app's behaviour stays as it is, and the same small guard can go into SugarScreensTest as well.

For the personal info nickname, I sign in a user and build PersonInfoActivity. I click person_nickName and check that the activity it starts for a result is NickNameActivity. Then I feed back a result carrying "nickName". I use -1 as the result code, which is RESULT_OK. The label tv_nickname should then read the new name at once. The save to the backend is asynchronous, so I use idleUntil and poll the signed-in Store.User. The user object is shared with the server thread, so I read user.info while synchronized on it. The check has to allow for "myinfo" or its "nickname" not being there yet.

The complications and symptom screens are driven by a HealthOptionsPOJO.Content passed as the "healthOption" extra. I build a content object with named valueContext items. For ComplicationActivity I check that current_symptom_listView has one row per item and that a row's texts include its name. Clicking the row should mark the backing complication as selected and also set tv_selector selected. Reaching activity.complications from the test probably means the field has to be visible at package level, and that needs a look. CurrentSymptomActivity also expects the "diabetes", "type" and "content" extras. I give it an empty Diabetes, "symptom" and an empty string, so that it does not fail on a missing extra before the list is drawn.

For CoinRuleActivity the useful check is the URL the WebView last loaded. That pins the static tangbi page with inApp=true. OldCoinRuleActivity has no web content, so checking that its toolbar says "糖币规则" is enough. The same toolbar check works for DiabetesTypeActivity with "糖尿病类型".

AboutActivity shows the version in tv_version_id. The build's version name may carry a build suffix, so I assert only that the text starts with "5.1.3(" and do not pin the whole string. This keeps the test from breaking on every build-number bump while still catching a missing or wrong version.

The tests should pin down these points: the result round trip from the nickname picker and its save; list counts and row text taken straight from the passed options; the selection state on both the model and the view; the exact rules URL; and the screen titles. None of them should depend on timing beyond idleUntil.